The web view preloader in app.offerwall.web holds its cache as a TelegramDialogShowListener. That type name says nothing about pooling web views, which makes the idle-time preloading hard to follow. The preloader should refer to the web view pool under a name that says what it is.

The preloader is a MessageQueue.IdleHandler. In queueIdle it takes the cache and, if its webViewCacheStack holds fewer than 4 entries, pushes a web view from createWebView, built on a MutableContextWrapper around the cache's application. All of that describes a web view pool, but the field, the constructor parameter and the local variable are typed as reveal.TelegramDialogShowListener. That name reads like an unrelated dialog callback. Other files use the same misleading names: one imports a user API under that alias, though another imports okhttp3's Call under its own name. So the cleanup is project-wide, and here it means giving the pool class a proper name.

I'll type the field, the constructor and the local as WebViewPool and drop the reveal import. That probably means the class moves into this package or is renamed in place, so every other reference to it also needs a look. The behaviour must stay the same: the under-4 bound, pushing onto the stack, and the context wrapper. A test should check that idle calls fill the pool up to that bound and no further.